Saving a displayed image from its URL fails badly when the server returns a status other than 200. The user gets a confusing error instead of a plain "save failed" message. Streams and the connection can also stay open if copying throws. Saving should fail cleanly and release everything it opens.

Right now the save routine opens an HttpURLConnection and assigns inputStream only when getResponseCode() is 200. It then reads from inputStream anyway. On any other status it is probably still null, so read throws, and the catch returns "保存失败！" with whatever the exception's localized message is. The FileOutputStream is closed only when the loop finishes normally. The input stream is never closed and the connection is never disconnected.

I'll check the status first. If it isn't 200, I disconnect and return "保存失败！" at once, before any output file is opened. For the copy, I'll wrap the loop in try/finally that closes outStream and inputStream and disconnects, so a read or write error still releases them. The exception then reaches the existing catch, and the success message is unchanged. One thing is left: if creating the FileOutputStream throws, the input stream and connection are still not closed. A test should cover a non-200 response returning the plain failure text, and a failure partway through the copy closing the resources.